The emoji popup keeps a per-group table that holds how many pages each group takes, but the field is named as if it held each group's first page. Anyone reading code that uses it, whether the popup itself, the tab selection listener or the page change listener, is led to think a single lookup gives a group's start, and the comments have to warn against that. Please give the field a name that says what it holds, and update every reader and comment, so the code no longer misleads. The popup's behaviour should stay exactly as it is.

The table is filled in buildPages. For each group it splits the ids into pages, then puts pages.size() minus the running total under the group index, and moves the running total forward. So each entry is that group's page count, not an offset. pageStart reads it the same way: it adds up counts until the page falls inside a group. The page listener passes the entry for the current group to indicator.setPageState as the number of dots, which is also a count. Yet the field is called groupStarts. The comment in the constructor has to explain that it holds counts and not offsets, and the comment in GroupSelectListener does the same. That is a name fighting its own data.

A rename to groupPageCounts fixes the mismatch at its source. The other choice the code suggests would be to keep the name and store real start offsets instead. But then pageStart's running sum and the indicator's dot count would have to change too, which is a behaviour change and not a naming one. Keeping the stored data the same and renaming the field leaves every computation as it is. The constructor comment can then drop its "counts, not offsets" caveat, because the name now says it.

The field is package-visible and is read directly by GroupSelectListener and EmojiPageListener through the popup. Both need the new name, and so do the comments in pageStart and the constructor. I also need to search the rest of the project for any other reader of groupStarts, because a missed one fails to compile. Two call sites still pass a single count lookup to setCurrentItem where a start offset is meant: the saved-group restore and GroupSelectListener. Their comments already say this is only right for group 1. The rename makes that easier to spot, but fixing it is a separate behaviour change and still needs doing.

Nothing in the logic changes, so a test should show that buildPages records one entry per group and that each entry equals that group's page count. It should also check that pageStart maps the first and last page of each group to the right group and local index. Past the end, pageStart should return a group equal to the table's size. A build of both listener classes confirms no reference to the old name is left.